The reply-all logic in the reply-message screen and the code that posts a notification use local variable names that say nothing, such as tempreplyType, temp, temp1, temp2, s and m. They make it hard to see which value holds recipient ids, which holds names keyed by id, and what seeds the notification's random id, so the code is harder to review and change safely. These locals should get names that describe what they hold. Reply-all recipients and notification posting must behave exactly as they do now.

Today the reply-all branch reads the reply type from the intent into tempreplyType. It splits the semicolon-separated RecipientIds into temp1 and puts the sender followed by those ids into a list. It then fills a LinkedHashMap called temp, keyed by user id with the display name from mUserMap as the value. It loops over that map's key set, s, with a loop variable temp2. Each name is appended to Reply unless the key equals the current user's DisplayId. When the map holds one entry, it also appends the name stored under the current user. Further down, the notification code seeds a Random with System.currentTimeMillis() held in m. The comments explain the intent, but the names work against them, and temp next to temp1 and temp2 invites confusing the map with the array.

I want this to be a rename only. The names will be replyType, recipientIds for the split array, namesById for the map, userIds and userId for the key set and loop variable, and now for the timestamp. I considered bigger cleanups the code suggests, such as dropping the intermediate list, building Reply with a joiner, or reworking the single-entry branch. Those would change behavior or at least make the review harder. Renaming keeps the control flow, the order of map insertion, the exclusion check and the size check exactly as they are. Whether that single-entry branch and the null case of getStringExtra are correct is a separate question that I am not settling here.

Because the new names are plainer, they could collide with something. I still need to check that no other local in the same try block or method uses replyType, now or userId. I also need to check that none of them shadows a field the surrounding code relies on, since shadowing would compile without complaint. mRecipientList keeps its field-style name for now, and the renamed locals should match the comments already there. Nothing outside these two methods refers to the locals, so no other file needs changes.

A test should pin down that behavior has not changed. For reply-all with SenderId "A" and RecipientIds "B;A", the names come out in order A, B with no duplicate. When the current user is among them, that user's name is left out. When mUserMap is empty, only the sender's name is filled in. The notification path should still post with a random id seeded from the current time.